Several fragments and adapters, this QR scanning screen among them, find their child views through the project's own `utils.ViewFinder` helper. The AndroidX view binding library already offers the same child-by-id lookup, so the app keeps a duplicate helper that can drift from the library's behaviour and that every new screen has to learn about. These screens should use the AndroidX view binding lookup instead. Behaviour must not change. The same views are required, each missing view is still reported by its resource name, and the bindings are built exactly as before.

Right now `QRFragment` builds its bindings by hand. `onCreateView` inflates layout 2131558486 and looks up each child with `ViewFinder.findChildViewById(view, id)`. It sets `missingId` to each id just before that id's lookup, so a failure names the view that was absent. When every lookup succeeds it builds a `QrFragmentBinding` from the button, the card, the icon, the `PreviewView`, the description and the hint. The result-dialog paths do the same: one sets the stroke color of a `MaterialCardView` layout from `AppUtils.getCategoryColor`, and another requires a description view before it builds a `CardDialog`. Some lookups are presence checks only, such as the `ViewfinderView` id and the unused text view that the comment calls required.

What I want is to stop depending on `utils.ViewFinder` for this. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. It takes a root `View` and an id and returns the matching child or null, which is the contract every call site here relies on through its null checks. The other changed files, `CardFragment`, `ChecklistAdapter` and `ChecklistStartFragment`, make the same swap, so this should be one consistent migration and not a one-off.

I could have rewritten these nested null-check ladders as generated binding calls such as `QrFragmentBinding.bind(view)`. That would alter how the binding classes are constructed and how errors are thrown across several files, which is much more than this migration needs. Keeping the ladders and only replacing the lookup call keeps every `missingId` assignment and every "Missing required view with ID: " message exactly as it is. Each call site is a mechanical one-for-one replacement, and the import changes from `utils.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The one thing I need to be sure of is that the semantics match. If `ViewFinder` ever did more than a plain lookup, for example searching beyond the root's own hierarchy or throwing instead of returning null, the behaviour would shift quietly. I'll read its body before I switch. The casts stay as they are. The ones where a `MaterialTextView` cast is assigned to a `TextView` variable are untouched. So are the places where the same root is passed twice into the binding constructor, as `layout` is for `QrFragmentBinding`. The build also needs `androidx.viewbinding` on the module's classpath. It probably already is, since generated binding classes exist, but I'll check the dependency.

After this, every remaining import and call of `utils.ViewFinder` across the project needs a search. The unseen changed files likely cover the rest. If nothing references it any more, the helper itself can be deleted in the same pass. Otherwise it stays until the last caller is moved.

For tests, I'd inflate the QR fragment layout and the dialog layout and check that the binding is created with the expected views. A layout missing one required id, the `ViewfinderView` id for example, should throw a `NullPointerException` whose message names that resource. That confirms the first-missing-view reporting survives the swap. The same pattern applies to the checklist adapter's two view types and to the card fragment.